Application startup configures logging through classes with unclear short names such as g_2, e_2 and a_2, so it is hard to tell what the logger setup does. Rewrite it against the logging library's real API and keep the same behaviour: tag "Logger", and the adapter reports nothing as loggable.

At the moment initLogger asks g_2 for a builder via d(), sets "Logger" through b(), builds with a(), and hands e_2.a an anonymous subclass of a_2 whose b(int, String) always returns false. The shapes line up with the Orhanobut logger: a PrettyFormatStrategy builder with a tag, passed to an AndroidLogAdapter, registered with Logger.addLogAdapter, with the override being isLoggable. I'm rewriting it in those real names, which matches the rest of the cleanup: Glide, ARouter and LiveEventBus call sites are moving to their real APIs too.

The behaviour stays the same. The tag is still "Logger", and isLoggable still returns false, so the adapter logs nothing. I keep that exactly as it is and don't silently turn logging on. The second parameter is named tag in the library's signature, not message, so I rename it. The build probably needs the logger dependency declared, which is worth checking. A test should confirm the override compiles against AndroidLogAdapter and that a Logger call produces no output.